HTTPSession.setAttribute does not follow the servlet rules. Passing null stores a null instead of removing the attribute. Replacing a value never tells an old HttpSessionBindingListener that it has been unbound. Code that relies on valueUnbound, for cleanup or counting, therefore silently misses events.

Right now setAttribute checks validity and puts the value into the attributes map. It then calls valueBound if the new value is a listener. It ignores whatever the put returns, so a value it displaces vanishes without notice. A null value goes straight into the map. The servlet contract says null means remove, and a replaced listener must get valueUnbound. For null I delegate to removeAttribute and return early. That way the unbind logic stays in one place, though I still need to check that removeAttribute notifies a listener. Otherwise I keep the result of put. After valueBound fires for the new value, I call valueUnbound on the old one when it is a listener.

I skip the unbind when old == value. Re-setting the same object should not tell it that it was unbound while it stays in the session. The new value is bound before the old one is unbound, and each gets its own HttpSessionBindingEvent carrying the name.

A test should set a listener, replace it with a plain string, then set a listener under another name and null it. The expected event trail is "+a-a+b-b". The test should also check that a ends up as "x" and that b reads back as null.